The Robolectric UI tests repeat the same long Android plumbing, such as digging the latest popup window out of the application shadow. They also keep imports they no longer use. The tests should read as short, intent-level steps through shared base-class helpers, so they stay easy to read and maintain.

In AccountRegisterTest the identity picker is reached by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then taking its content view to find R.id.lv_content. GardensFormTest spells out the same chain. The JsonElement import is no longer used here, nor in several sibling test files. I want AppTestBase to own one popup() helper that returns the latest popup window. Then this test can just call popup().getContentView() and keep picking the role through performItemClick on the ListView as before. The siblings move onto shared helpers in the same pass (row, list, assertOpened, gardenDetail), so everything goes through one vocabulary.

The helper has to keep the current behaviour, returning whatever popup was shown last. The test still depends on click(reg1, R.id.tv_reg_identity) having opened it. I need to check whether the RuntimeEnvironment and shadowOf imports are still used elsewhere in this file before I drop them. The existing registration tests passing without change is the check that this is a pure refactor.